The fields on ScriptFunction have misleading names. `argIndex` is not an index into the argument list. It is the sequence or frame index that callers pass straight into drawSequence, drawFrame, renderSprite, renderEffect and drawEffect. `label` is really the name a redirect entry points to, and `argCount` is the index it redirects to. Readers keep treating these as argument metadata, which makes the target-resolution code in Composite, Animation and Skeleton hard to follow. The field names should describe what the values mean, and every place that reads them should agree. Behaviour must not change.

ScriptFunction.setTarget first resets `out` to the given name, index and args. It then looks for the first entry with the same name hash and no parent. If that entry's `argIndex` is negative, it matches any index and only `out.name` is replaced, from `label`. If `argIndex` equals the requested index, `out.name` is replaced from `label` and `out.argIndex` from the entry's `argCount`. After this, the fields on `out` hold a resolved name and index. In Composite that index goes to SceneModule's renderEffect and renderSprite, to drawSequence on a nested Composite, to Animation.drawFrame, to RenderQueue.drawEffect on a sprite sheet, and to the collect* methods. None of these uses it as an argument position. The `argCount` local in Composite is a real argument count and decides between `scratchRef.args` and `noArgs`. Having a field called `argCount` on the same object mean something completely different invites mistakes.

I'm renaming the fields. `argIndex` becomes `index`, which matches the parameter setTarget already takes. `label` becomes `targetName` and `argCount` becomes `targetIndex`, so a redirect entry reads as "name/index → targetName/targetIndex". I'm also renaming the constructor parameters to match and rewording the setTarget doc comment. I considered adding accessor methods and keeping the fields, but every caller reads the fields directly. A plain rename keeps the change mechanical and avoids leaving two names for the same thing.

Because the fields are public, every reader has to move with them. In this file that means the blend branch of the model path, the else branch with renderSprite, the nested-composite draw, the effect draw, the two collection cases and the animation-frame draw. Animation and Skeleton have matching reads of `lookup` and `tmpRef`. I still need to check the rest of the project, such as loaders or serializers, for any other use of `argIndex`, `label` or `argCount` on ScriptFunction. The compiler will catch any I miss. One detail needs care: in the blend path, `fromIndex` is captured from the scratch ref before the second setTarget call overwrites it. That capture has to read the renamed field at the same point, so the first and second states stay distinct.

Since behaviour should be identical, a test should pin down the setTarget semantics under the new names. A negative-index entry should redirect only the name and leave the index alone. An exact-index entry should redirect both the name and the index. A mismatched index, or an entry with a parent, should leave the reset values in place. `target` and `text` should be null after reset when nothing matches. A blend render that checks both indices passed to renderEffect would also confirm that the captured `fromIndex` still differs from the resolved second index.